The cash certificate calculator crashes when a field holds text that is not a number, for example a lone decimal point or a minus sign. The empty-field check lets such input through, and the app goes down mid-calculation. The user should instead get a short message that a field is not a valid number and be able to correct it. Usage tracking should also count each calculation correctly when the same screen is used several times. The database connection should be released when the screen goes away.

Two places run the calculation: the button's click handler and a second path that repeats the same logic. Each checks for empty fields, shows a toast if one is empty, and otherwise calls Double.parseDouble on the edit texts. An empty check does not stop strings like "." or "-" from reaching the parser, so a NumberFormatException escapes and kills the activity. I plan to wrap the parsing, the math, the usage update and the result display in a try block in both paths. The catch shows a toast saying "One or more fields is not a valid number". Keeping the database update inside the try means a failed parse does not count as a use. The keyboard-hiding code runs after the branch, so it still runs on the error path. I prefer catching the exception to adding a regex or an input filter. It covers every input Double.parseDouble rejects without my having to predict those forms.

The usage count is passed as usenum + 1, and the field itself never changes. A second calculation on the same screen writes the same value again, so the count stops at one more than the starting value. Using ++usenum stores the new value back, so repeated calculations keep counting up. This probably only matters within one activity instance, and it depends on how usenum is loaded, which I still need to check.

mDbHelper is opened for the activity but never closed here, so I am adding an onDestroy override that calls mDbHelper.close() after super.onDestroy(). Tests should cover input such as "." in each field on both paths, expecting the toast and no crash. They should also confirm that two valid calculations raise the stored count by two.